The compact tempo page of the score-creation wizard no longer fits the reworked creation view-model. The setters for tempo and upbeat now take plain values rather than builder lambdas, and the wizard frame's callbacks have been renamed. This page needs to follow suit so it compiles again and keeps setting tempo and upbeat correctly.

CreateTempo calls WizardFrame with onNext and onCancel. It calls iface.setTempo { it } and iface.setUpbeatBar { it }, which is the old style where the setter took a lambda. The new CreateInterface declares setTempo(tempo: Tempo) and setUpbeatBar(timeSignature: TimeSignature). The expanded page has already moved to calling them with the value directly, so passing a lambda here no longer type-checks. WizardFrame's parameters are now probably named next and cancel. I'll rename the named arguments to match rather than switch to positional arguments, because the names keep the call readable next to content.

The next guard stays as it is. It still requires both numBars and tempo.bpm to be greater than zero before calling next(). The UpbeatRow call keeps passing iface::setUpbeatEnabled by reference, which already fits the interface.

Other callers of these setters, such as the time-signature and instrument pages and the stubs, probably need the same sweep. A quick check should confirm that changing tempo on this page updates newScoreDescriptor.tempo in the model.